When the user switches to a city the geocoder returns no results for, the map tabs should still behave sensibly. Each of the charging-pile, after-sales and experience-store tabs should still ask for its list and show its "no results in this area" prompt, instead of failing silently or crashing. This matters because the city list and the geocoder data can drift apart. A test should cover that case.

In each of ElectricityFragment, SaleServiceFragment and ShopFragment, the geocoder callback walks the result entries looking for "geometry". That lookup compares keys with ==, which only works when the parsed key happens to be the same interned string. So the match can fail silently.

After the loop, the callback calls Double.valueOf(m2.get("lng").toString()) unconditionally. When the geocoder knows nothing about the city, no geometry is found, m2 probably has no "lng", and that line throws. The fetch for stations, service points or shops is never reached, so no empty-list prompt appears.

My fix is to compare keys with "x".equals(entry.getKey()) everywhere in these fragments, including the list parsing. I also guard the lng assignment so the fragment carries on to fetch its data either way. I flip the location-city comparison to MainActivity.getQueryCityName().equals(location.getCity()), because getCity() can be null. I also stop mLocClient in onPause so location callbacks don't pile up across tab switches.

For the test, I remove 北京市 from BackendStub's "cities" array. BackendStub has no API for that, so I go through reflection and synchronize on the class. Then I switch to 北京市 and check that each tab still shows its prompt: 该地区没有充电桩！, 该地区没有售后服务网点！, and 该地区没有体验店！. The existing test also gains a check of the shop tab's prompt.